Many loaders repeat the same POST-and-parse block: send params, trim the response, parse JSON into a bean, and on any exception set "网络访问失败,请稍候再试." on a fresh bean. The copies drift apart and are tedious to maintain. Every loader should share one behaviour, with the same results and error message.

Right now createPrint in PrintTask builds a PrintParams, posts to the print/create URL through ApiClient2.getInstance().httpPost, runs the response through StringUtils.toText and trim, and parses it into a Simple with parseJson. Any exception is caught: the stack trace is printed, and a new Simple carrying the error message is returned, so callers never get null. CouponBindLoader, ErrorLogRequest, PasswordChangeLoader, CorrectionTask, OrderTask, the comment loaders and SyncTask.upload all hold near-identical copies. Only the URL, the params and the bean class differ.

I'll put that sequence in one BaseLoader helper, fetchPost(url, params, beanClass), and have each loader return its cast result. That is better than a per-class helper, since every one of these loaders already extends BaseLoader. The helper should probably build the fallback bean from the class it is given, so callers still get a non-null object with the same message on failure. SyncTask.upload declares throws Exception, probably because toJson now runs outside any try. Its callers still need a look. Each file also drops its now-unused StringUtils import, and ApiClient2 where it was imported. A test should check that a good response parses into the requested type. It should also check that a network error or malformed JSON gives a non-null bean of that type carrying the exact message.